The base class for every in-world object and the class that holds the level map and its version code both carry numbered, non-descriptive names. They sit next to `Level` and read like leftover second versions. That makes code such as walker collision, the player's grab and stomp handling, and the actor route logic hard to follow. Both classes should get names that say what they are, applied consistently across the game code, including comments. Gameplay, collision results and drawing must stay exactly as they are now.

Today `Walker` extends `Entity2` and overrides `canCollideWith(Entity2 obj)`. It walks the array from `Level.getObjects()`, typed as `Entity2[]`, in `scanNeighbors`, `bump` and its mode-3 and riding loops. It holds the active player as an `Entity2`. Every tile query it makes, whether `queryHorizontal` or `queryVertical`, gets `Level2.getVersionCode()` as its second argument. `PlayerActor`, `Actor` and `GameLoop` follow the same pattern. `GameLoop` also reads the static `Level2.dualMode` and takes a `Level2` in `setLevel`. Nothing about the logic is wrong. The trouble is that "Entity2" and "Level2" say nothing about their roles, and "Level2" is easy to confuse with `Level`, which is a different class.

The fix is a straight rename: `Entity2` becomes `GameObject` and `Level2` becomes `LevelMap`. Every reference in these classes moves to the new names. Java has no type alias. Keeping the old name as an empty subclass or a forwarding wrapper would split the hierarchy. Method signatures would then disagree on which type they take, and the casts scattered through the code would become ambiguous. A clean rename of the declarations and all their uses is simpler, and the compiler checks it.

The delicate spot is overrides. `Walker.canCollideWith` is marked `@Override`, so its parameter type has to change together with the base class declaration. If the base changed and the walker did not, or the reverse, it would fail to compile or become an overload. `PlayerActor` passes a casted null, `(Entity2) null`, into `canCollideWith`; that cast has to follow the rename too. The version code argument must still be produced the same way. `PlayerActor` and `Actor` OR in 256 (0x100) for some of their vertical queries, while `Walker` passes the plain value, and both forms have to survive untouched. The comments in `Walker` about shared static `Collision.offsetY`, the layer-5 single hit and the `|` precedence stay valid, because the calls keep their order.

Beyond these classes, the declarations themselves move to new files. `Level.getObjects()` and `Level.getActivePlayer()` need new return types. I still need to check which other signatures mention the old names, probably `Collision.canLandOn`, `Collision.canReach` and `Camera.isSpriteVisible`, along with the `level` field in `GameLoop`. Comments and docs that name the old class should be updated as well, such as the `PlayerActor` class comment about the layer field. A project-wide search for both old identifiers has to come back empty, including inside strings or reflection lookups, if any exist.

For tests, a clean compile is the main guard. Beyond that, I want checks that behaviour is unchanged. Calling `canCollideWith` through a base-class reference on a `Walker` should still reach the walker's override and give the same results for the type-74 cases. A walker's vertical and horizontal queries should still see the same version code and apply the same collision offsets. The bottom sprite in `GameLoop` should still depend on `dualMode` exactly as before.